In the Sprite class, the sprite-type lookup, its "not find the Sprtie`s type" error message, and the flip-bit computation carry stacked, redundant casts that obscure what the code does. Simplify these expressions for readability, with identical behaviour and identical printed output.

Three expressions carry casts that change nothing. The type lookup narrows `attribs[0][0]` to byte, widens it to int, then narrows it to byte again before passing it to `GameMain.indexOfByte`. That is the same as a single byte cast. The error message prints `(int) (byte) attribs[0][0]`. Concatenating a byte into a String gives the same signed decimal text as concatenating the int, so dropping the int cast leaves the message unchanged. In the `flipped` computation, `lookupFrameData(animState, (byte) 1)` is XORed with 1. Binary numeric promotion already widens the operand to int, and the whole conditional is cast back to byte, so the explicit `(int)` does nothing.

I'm only removing the casts. I'm not restructuring the logic, so the early return on `type == -1` and the later `spriteIndex` lookup stay as they are. Nothing else needs to change. A quick check should cover three things: an unknown type id still prints the same text, a negative byte id still resolves to the same index, and flipped draws still invert bit 0 of the stored flip value.